The network operation classes are hard to read and inconsistent with each other. Several use vague local names such as paramContext, localArrayList, str and c, and one spells out the fully qualified NetworkConnection.Method. Clean them up so they read uniformly, with no change in behavior.

In DeleteTraceShopOperation the only odd spot is the call to setMethod. It names com.foxykeep.datadroid.network.NetworkConnection.Method.POST in full, while the connection object is already declared with the short NetworkConnection name. The short form is probably resolved through an import of that same class, but I still need to confirm that before shortening it. If the unqualified NetworkConnection is a different class, then NetworkConnection.Method.POST would not be the value the code passes today. That is the one real risk in the change.

The sibling operations get the same treatment: descriptive names like connection, params, request and body in place of the generic ones. Request keys, URLs, parameter order and the empty-string success pattern must all stay exactly as they are. A test can pin this down. It should check that the delete operation still sends a POST with shopId and still reports success only for a blank body or repeated "" followed by whitespace. A body such as "false" must still count as failure.